The audio screens show the track-info dialog and the permission prompt, and spin the refresh action, through library calls with short, unclear names such as a(), b() and g. These calls are hard to read and depend on exact library internals, so they probably break as soon as the support library changes. I want the track-info dialog, the permission dialog and the refresh progress to be built from clearly named public API calls. The visible behaviour must stay the same: a cancelable info view with an OK button, an OK/Cancel permission prompt, and an expanding or collapsing refresh item.

Right now the track-info case builds its dialog with new android.support.v7.app.c.a(this), chained through a(), a(view), a(clickListener), a(cancelListener) and b(). Which setter each overload maps to can only be guessed from its argument type. I read the bare a() as setCancelable(true) and the final b() as create(). showPermissionDialog passes the same click listener to both a(...) and b(...), so those look like the positive and negative buttons. startRefreshAction and stopRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem, which I take to be expand and collapse of the action view. None of these names belong to a stable public API, so the code is fragile and hard to check.

For the dialogs I'm switching to android.app.AlertDialog.Builder using setCancelable(true), setView, setPositiveButton, setOnCancelListener and create(). That drops the dependency on the appcompat dialog class altogether, which seems simpler than hunting for the named appcompat equivalent. The unclear overloads carried no label text, so I give the buttons android.R.string.ok and android.R.string.cancel explicitly. In the permission dialog both buttons keep going to the one clickListener, as they do today. For the refresh item I'm using MenuItemCompat.expandActionView and collapseActionView, still from the support v4 package. The null check on refreshMenuItem and the startProgressWhenReady handling stay as they are.

The same pattern appears in the sibling audio activities (Audio301831, Audio301836, Audio301837 and probably others). Each of them needs the same replacement, otherwise the unclear calls survive there. Tests should check three things. First, the track-info dialog shows the inflated audio_track_info view, and both OK and back-cancel reset showingTrackInfo to false. Second, the permission dialog shows OK and Cancel and sends either button to the given listener. Third, the refresh item expands and collapses, with the pending flag set only when there is no menu item.